The check for whether the pointer is over item UI tests the inventory show/hide button with its own ad-hoc null check and containment call, unlike the other UI elements. That button should be hit-tested the same way as the rest of the HUD, so that hovering it consistently counts as being over item UI and world input does not leak through.

Right now `overItemUi` pulls `inventoryPanel.layout.primaryBounds` into a local `toggle`. It treats the pointer as over the button only when `toggle` is non-null and `toggle.contains(hudMouseX, hudMouseY)` holds. The frame, the container panel and the material list each go through their own helpers (`HitTest.contains`, `ItemHoverResolver.containsPoint`, `materialLayout.containsPoint`). The toggle is the one case written out inline, so its edge and null behaviour may not match the project's shared point-in-rect helper.

I'll replace the inline check with `RectUtils.containsPoint(hudMouseX, hudMouseY, true, primaryBounds)`. That drops the local variable and hands the null bounds case to the helper. I still need to confirm that the helper returns false for a null rect, and what the `true` argument controls. It is probably edge inclusivity, and I must make sure it gives the boundary behaviour I want. A test should cover null bounds, a point strictly inside, a point outside, and points exactly on each edge of the toggle rect.